Our OMID tracking code refers to the verification script resource type from the youappi OMID library by the single-letter name `h`. It builds these resources through two unnamed `h.a` overloads and reads them back through `b()` and `c()`. Nobody can tell from a call site which overload takes parameters or which accessor returns the URL, so it is easy to mix them up. I want every place that builds, passes or reads these resources to use clear, self-describing names. Behaviour should not change: the same vendors filtered the same way, and the same script tags.

Today `createVerifications` in `OmidTracker` returns a `List<h>`. It walks the item's verification vendors and keeps those whose environment matches the filter. For each one it calls `h.a(key, new URL(url), params)` when params is non-null and non-empty, and the two-argument `h.a(key, url)` otherwise. The list then flows into the WebView injection path and the native video session path. In `ScriptTagBuilder`, `c()` is read as the params and `b()` as the URL. Nothing in those names says which is which, and that is the whole problem.

I'll switch to the descriptive verification script resource type the library offers. The two overloads map to `createVerificationScriptResourceWithParameters` and `createVerificationScriptResourceWithoutParameters`, which makes the params branch readable. The accessors become `getVerificationParameters` and `getResourceUrl`. I'm not wrapping `h` in our own adapter class. That would add a layer we must keep in sync, when the library type already has the names we want. I'm also leaving the other short names like `b`, `c` and `d` alone for now. They are outside this task, and renaming them would widen the change.

The logic has to stay exactly as it is. Null and empty params still go to the no-params factory. A malformed vendor URL still throws `MalformedURLException` and discards the whole list. Vendors are still filtered by environment. The tag builder still turns null params into "" and appends params straight after the URL inside src. Tags are still joined in list order with no separator.

The type flows through several files, so every signature that mentions it must change together. That covers `ScriptInjector.injectScript`, `ScriptTagBuilder.buildScriptTag` and `buildScriptTags`, `OmidSessionFactory.createNativeSession`, and the local variables in the WebView and native video paths. Any other callers probably need a look as well.

Tests should pin down several behaviours. A vendor with params yields a resource whose parameters and URL read back correctly. Empty and null params yield a resource with no parameters. Vendors from the other environment are dropped. A bad URL throws. The built tag for URL U and params P reads src="UP", and for null params just src="U".